The ball-effects actor cache is written against opaque short type and method names (e_2, m_2, p, and calls such as i, t1, p1, f). Nobody can tell what it does without tracing those symbols. Its neighbours in the UI, effects and asset code are being moved onto the real libGDX scene2d and graphics types, so this class needs to speak the same vocabulary. Then BallEffects can hand it a Group stage and TextureRegions directly. Behaviour must not change: one child group per texture under a root group, the same culling rectangle, and the same reset semantics.

ActorCache keeps a root ScalingGroup attached to the stage and an ObjectMap keyed by texture. getActorFor takes a region, looks up its texture, and the first time it sees a texture it creates a ScalingGroup, adds it under the root, stores it, and sets its culling area. reset clears the root's children and the map. setCullingArea builds a rectangle from AppContext: the left edge is the negative half-width minus 30, the bottom is the negative half-height, the width is screenWidth plus 60, and the height is screenHeight. Everything is expressed through unclear names, which blocks the surrounding migration. BallEffects is switching to Group and TextureRegion, and it passes those types into this class.

The fix is a straight retyping. e_2 becomes Group, m_2 becomes Texture, p becomes TextureRegion. The calls map to their scene2d equivalents: i to setCullingArea, t1 to clearChildren, p1 to addActor, f to getTexture. I'm not adding an adapter layer or keeping the old names as aliases, because the callers are already moving to the libGDX types and a shim would just preserve the confusion. Texture as the map key keeps identity-based grouping by texture object, matching what the old key type appears to do. The BallEffects call site uses font.getRegion() for the font group. That still routes through getActorFor and keys on the font region's texture.

Each name mapping needs care. If any one is wrong, a different method on Group gets called silently, for example clearChildren versus clear, which would also drop actions and listeners. A test should check three things. Two regions from the same texture return the same group. A new texture adds exactly one child to the root. reset empties both the root and the map, so the next request builds a fresh group. The culling rectangle values should stay as before.